The group chat presenter still reaches the shared store and the logger through the older call forms. The rest of the app is moving to a single accessor style. Bring this class in line so that both ways do not keep spreading, with no change in behaviour.

Today the presenter's init block clears the first-use flag through the `ServiceHub.storeService` property. Whenever the chat input status changes, it logs through `Logger.info`. Related code is being moved to `ServiceHub.getStoreService()`, `getApplication()` and `getHandlerService()`. The logging names there vary: `Logger.error`, `Logger.e`, `Logger.tag(...).i`. For this presenter I switch the store write to `getStoreService()` and the status message to `Logger.log`. I keep the behaviour identical: `STORE_KEY_FIRST_USE` is still written as false only when `firstUse` is set, and the message text is unchanged.

Other files still read through `ServiceHub.storeService.getOrDefault`, and `Logger.info` is still used elsewhere, so the old forms probably remain available. I am not removing anything here. I should still check that `Logger.log` logs at a level that keeps the status message visible. A test should check that the first-use key becomes false after the presenter is constructed the first time.